The test classes each keep their own copy of "wait until the loading dialog closes" and "read the message dialog once it appears", and the copies differ: one waits for a particular message view, another for a CustomDialog. The account details test also checks that loading has closed by looking at whatever dialog happens to be latest. The shared host now needs the same waiting when it launches to login. Tests should all rely on one common meaning of "loading has finished" and "the message dialog is shown", so they agree and do not break when another dialog appears.

In this test class, waitForLoading grabs ShadowDialog.getLatestDialog() once and idles until that dialog is null or no longer showing. messageWhenShown idles until the latest dialog shows and has R.id.textView_dialog_message, then returns dialogMessage(). PasswordTest has its own loaded helper that repeats the waitForLoading logic, plus dialogShown, which waits for a CustomDialog instead. The details test ends with assertFalse(ShadowDialog.getLatestDialog().isShowing()). That assertion only holds if the latest dialog is the loading one. If nothing was shown it throws on null, and if another dialog came later it checks the wrong one. Sampling the latest dialog once in waitForLoading has the same weakness: if the loading dialog has not opened yet, the wait ends at once.

Host now calls waitForLoading in launchToLogin, because the version check's loading dialog has to close before the login screen is handed over. Since Host needs it anyway, I am moving these helpers out of this class rather than keeping per-class copies. This class then uses the inherited waitForLoading and messageWhenShown, and PasswordTest drops its own copies in favour of the same ones. For the details test I ask a loadingShows() check whether a loading dialog is still up, instead of reading the latest dialog's state. The dialog imports here then have no use and go.

Other tests that call AccountRecordsTest.waitForLoading or messageWhenShown by class name probably need a look so they resolve to the shared versions. A test should confirm that the details still show the expected fields, such as "02/09/14" and "Jordan Martin", and that loadingShows() reports false afterwards. The password reset message should still be found through messageWhenShown after the loading dialog passes.